The static class-level methods on the GOST 2001 public-key crypto class (the create overloads, isAlgorithmSupported, getName, getDescription and their virtual-dispatch companions) accept only a Class bounded to that same class. This clashes with how the base public-key crypto class and its sibling classes (DH, ECDH, ECDSA and others) declare their matching static methods. Callers holding a class reference that is typed more loosely, such as a generic base-class metaclass picked at runtime, cannot pass it in. These methods should take a plain Class argument, matching the siblings, so the hierarchy compiles and dispatches consistently.

Every static class-level method in TElGOST2001PublicKeyCrypto takes its first parameter as Class<? extends TElGOST2001PublicKeyCrypto>. That covers each create overload and its create__fpcvirtualclassmethod__ twin, both isAlgorithmSupported overloads (byte[] and int), and getName and getDescription, each with its __fpcvirtualclassmethod__ counterpart. The public create methods build a creator object, whose type varies with the overload, around the given class and the name "create__fpcvirtualclassmethod__". They pass a Class[] of parameter types, beginning with Class.class, deep-copy it into a fresh creator, and invoke it. The other methods either forward to TElPublicKeyCrypto, construct a new instance, check the algorithm code, or return constants.

The bound causes trouble because these are static methods that carry the same names as methods in TElPublicKeyCrypto and in sibling classes. In Java, static methods that differ only in generic type arguments erase to the same signature. When one class declares Class<? extends Sub> and its superclass declares a differently bounded Class, neither hides the other, and the compiler can report a name clash. The bound also narrows what callers can pass. Code that picks a public-key crypto class at runtime usually holds the class as a base-class or unbounded reference, and it cannot call TElGOST2001PublicKeyCrypto.create or isAlgorithmSupported without an unchecked cast. The sibling classes (TElDHPublicKeyCrypto, TElECDHPublicKeyCrypto, TElECDSAPublicKeyCrypto) are moving to a raw Class parameter in the same way, so GOST 2001 should match them. I still need to check how TElPublicKeyCrypto itself declares getName, getDescription and isAlgorithmSupported. The forwarding calls must keep compiling, and they probably do, because a raw Class is accepted wherever a Class argument is expected, at the cost of an unchecked warning.

I could instead widen the bound to Class<? extends TElPublicKeyCrypto> or use Class<?>. Either one would still be a generic signature that has to line up exactly with the base class and every sibling. Raw Class is what the rest of the hierarchy is adopting, and it erases the same way. The reflective lookup already identifies the parameter as Class.class in each Class[] array, so the runtime side is unaffected. Only the source-level parameter type changes. The method bodies, the creator types, the parameter-type arrays and the return types all stay as they are.

One edge case is that a raw Class now lets a caller pass an unrelated class. Before, the compiler would have rejected that. Now the reflective lookup of create__fpcvirtualclassmethod__ on that class is what fails, or it finds a method that does not produce a TElGOST2001PublicKeyCrypto. That looseness is the same as in the siblings. The byte[] create overloads still call Class.forName("[B") and still declare ClassNotFoundException, and that does not change. Raw types will also produce compiler warnings, which I accept for consistency.

The same edit has to reach every static class-method overload in this class, including the manager-and-provider variants and the no-argument create, so that no overload keeps the old bound. The other public-key crypto classes are being changed alongside this one. I should also search the project for callers that relied on the bounded type for inference. Since the parameter only gets wider, I expect none of them to break.

Tests should confirm that the class compiles together with TElPublicKeyCrypto. They should check that create(TElGOST2001PublicKeyCrypto.class, …) still returns an instance for each overload, and that the call also works when the class comes through a variable typed as the base class. isAlgorithmSupported with an int must accept 26, 24 and 29706 and reject other values. getName must return "GOST R 34.10-2001", and getDescription must return its existing string.